The centre "+" on the main screen opens a dialog whose icons fan out 200 px, but the fan is only drawn there. Tapping where an icon appears does nothing, because the touch target stays where the layout put it, and the icons may also fall outside the dialog's window. The tests miss this because they call the icon's click directly. I want the tests to tap the dialog's window where each icon is actually drawn. I also want them to check that the close icon brings the icons back and dismisses the dialog.

Right now `publish` in this test clicks `tv_tab_add`, idles the main looper once, and finds the "add" DialogFragment. It then calls `performClick()` on the icon view. That fires the listener wherever the view happens to be, so it says nothing about what a finger can hit. The fragment animates its icons with `TranslateAnimation` and `ScaleAnimation` inside `AnimationSet`s. Those only move pixels at draw time; the view's bounds and hit area stay put. It also inflates its layout with a null parent, which probably leaves the dialog window wrapping the content more tightly than the fanned-out icons need.

The fragment is moving to `ObjectAnimator`/`AnimatorSet`, so translation and scale become real view properties that live in the view's matrix. Its layout is now inflated into a `FrameLayout` so the window takes the layout's size. The test has to match that. Instead of `performClick`, I touch the dialog's decor view, its real window, at the point where the icon's centre is drawn. To get that point, I take the centre in the view's own coordinates and map it through `getMatrix()`. Then I add the view's left and top and the parent's location in the window. I send a down and an up `MotionEvent` there and idle the looper. I put this in a static `touch` helper so other tests can reuse it. A plain `performClick` on a view found by `findViewById` would keep passing even with the old animations, which is exactly the blind spot.

There are some edge cases. The animation must finish before I compute positions, so `fan()` idles for one second rather than just draining the queue. I am assuming the animator runs for less than a second; that is worth confirming against the fragment. The computed point could land outside the window if the window still wraps tightly. In that case the touch would be silently dropped, so I assert that x and y fall strictly inside the decor view's width and height. The fan is 200 px while the layout is probably sized in dp. I pin the class to `xhdpi` so the layout has a phone's pixel size and the fanned icons can fit.

I am adding a second test for closing. I check that `iv_1` sits at a `translationX` of -200 once fanned, which only holds with property animators. Then I touch `iv_3` and idle a second. After that the translation should be back to 0, and the "add" fragment should be gone from the fragment manager. Before, the fragment set click listeners only on `iv_1` and `iv_2`. How `iv_3` closes the dialog and plays the reverse set still needs a look in the fragment itself.

The existing logged-out test keeps asserting that `publish(R.id.iv_2)` opens `ToLoginDialogActivity`, now through a real touch. Separately, the screenshot run in `StartApp` is getting a fixed 720×1280 xhdpi configuration. It will also draw the dialog's own window with its icons fanned out, which gives a visual check to go with the hit tests.